In ShopItemDialog, the method that builds each page-indicator dot is called `xx`, which says nothing about what it does. Give it a descriptive name so the dot table code reads clearly and the method is easier to find and maintain.

ShopItemDialog builds its `dot` table by looping three times and adding the result of `xx(i)` with left and right padding of 30. `xx` creates a Group holding a background image from the shop atlas. Its doc comment says the child names ("bg"+i, "im"+i) and the group name (i) are what `changeDot` looks up. The name hides that role. Other classes get the same cleanup, with `xxx` becoming `dipMusic` and `showXXX` becoming `addTestLabel`, so I want a name here that states the purpose. `pageDot` fits.

This is a pure rename. The body, the child and group names, and the padding stay the same, so `changeDot` keeps finding the same actors. The only in-file caller is the loop in the `dot` table initializer. The method is public, though, so I still need to search the project for other callers before renaming. There is no behavior to test beyond the project compiling and the shop dialog showing three dots that still switch correctly.